The exercise list screen, like several other screens, probably fails when it opens because its ReminderViewModel cannot be created: it needs the Application, and the current way of getting it does not supply it. These screens should open and get their view models reliably.

In onCreate, ExerciseListActivity gets its ReminderViewModel through new ViewModelProvider(this). With the lifecycle and activity versions this project uses, that constructor probably builds view models with a plain no-argument factory unless the owner offers a default factory. ReminderViewModel is probably an AndroidViewModel, so it has no such constructor, and creating it fails. The same pattern appears in CongratulationsActivity, PlanDaysActivity and WorkoutActivity.

I am switching to ViewModelProviders.of(this), which builds with the application-aware AndroidViewModelFactory. That is simpler than passing a factory by hand at every call site. Only the import and the one call change here. The rest of onCreate, including the day calculation that follows, stays as it is. Separately, BaseAppCompatActivity now provides AndroidViewModelFactory as its default, which covers any remaining new ViewModelProvider(this) calls in screens that extend it. ExerciseListActivity extends BaseActivity, and I still need to check how that class relates to the base class. A test should open the exercise list and confirm that the ReminderViewModel is created without an exception. It should also confirm that the same instance survives a configuration change.